The method in ErrorMessages that turns a raw error message into a status presentation is hard to follow. Its locals are named safeMessage2, safeMessage3, safeMessage4 and lower0. Those names say nothing about what each holds: the message minus its error-code line, the intro of a ban message, the sanitized text that gets displayed, and the lowercased body. A reader has to trace every assignment to tell the sanitized text from the unsanitized one. I want the locals to say plainly what they hold, and the method's behaviour must stay exactly the same.

The method first trims the incoming message and cuts off a trailing error-code line matched by errorCodePattern, keeping what comes before it in safeMessage2. A null message leaves it as "". It then lowercases that into lower0. If "banned" appears, it splits at the first case-sensitive "Reason:" and then at "Contact WheelHub Support", and rebuilds the text as intro, a "Reason:" block and the contact line. The intro is held in safeMessage3. The rebuild happens only when the reason is non-empty. After that, safeMessage4 is ParcelWriter.sanitize of the text and goes out as the displayed body. The keyword checks and the fallback error-code derivation keep working on the unsanitized safeMessage2.

The numbered names are the whole problem. Nothing in them tells you that safeMessage4 is the sanitized one and safeMessage2 is not. The comment says only the displayed body is sanitized while the keyword checks use the raw text, and that rule is easy to break when every variable looks alike. So I rename them after what they are. safeMessage2 becomes body, safeMessage3 becomes intro, safeMessage4 becomes shownBody, and lower0 becomes lowerBody. The variable already called lower in the branch selection I leave as is, and so are localLower and textForMatcher in the error-code fallback. Their names already describe them well enough, and renaming them would widen the change for no gain.

I could also fold the duplicated lowercasing together, since lowerBody, lower and localLower are built from the same text at different points. I hold back. lowerBody is computed before the ban rebuild and lower after it, so merging them would change which text the later checks see. localLower and lower do come from the same final body, but merging them is a logic change hiding inside a rename. The null checks on body are redundant because it is never null after initialization, but removing them belongs to a separate cleanup.

The edge cases are only about keeping behaviour identical. A null message still gives an empty body. A ban message whose reason is empty still leaves the body untouched. The sanitized text still goes only into the displayed-body argument of the final StatusMessage constructor, and the WH-NET and WH-<status> fallbacks still read the unsanitized body. Each use has to be renamed consistently: in the ban block, the sanitize call, the lower computation, both fallback reads and the constructor argument. If any one is missed, the sanitized and raw texts get mixed up. The renamed names are locals, so no other file should need to change, though the compiler will confirm that.

Tests should pin down the current behaviour so the rename provably changes nothing. A message with an error-code line should produce a body without that line and keep the extracted code. A ban message with a reason and a contact line should give the intro, "\n\nReason:\n" plus the reason, and the contact line. A ban message with an empty reason should stay as it was. A message containing "timeout" and no code should get "WH-NET". One more test should check that the displayed body is sanitized while branch selection still uses the raw text.